A topic whose courses come back from the server across several pages does not reliably show all of its courses. The topic screen's pager should end up with every course from every page, and picking one should open the right video. This matters because large topics are paged, and learners would otherwise miss courses or land on the wrong video.

The topic screen (TwoPage01Activity) loads its courses through the content routes and fills a ViewPager with FragmentTabAdapter fragments. Each fragment holds a GridView, fragment_course_datails_gv_v2. The existing test only checks that the first grid gets an adapter and can take focus. Nothing covers a topic whose course list spans more than one server page. The test stub can serve courses in pages through ContentRoutes.coursePageSize, so I can make every server page hold one course and see what the screen does with it. The cause of the multi-page problem is probably in how the screen gathers and splits those pages, and that code still needs a look as I fix it.

In a 1280x720 landscape configuration, I set the page size to 1 and open topic "zt1". The test should then pin down three things: the pager has 2 pages, the current page's grid has 2 items, and clicking the second item starts an activity whose "videoid" extra is "v102". That shows the second course came through and the click is wired to the right course. Since coursePageSize is shared static state, I reset it to 0 in a finally block and call TestSupport.finishRequests, so that background requests still in flight cannot leak into later tests. The other screens are getting tests of their own for closing before a page arrives, through HomeSupport.